The shared LiveData holders (SMSLiveData, HomeChangeLiveData, RefreshLiveData and others) are reached through an awkward getInstanceLazy() accessor. Callers should use a single plain getInstance() accessor, so every screen, including the SMS template list, reaches the same shared instances.

The SMS template list touches three shared holders. In "Select" mode it sets the tapped template on SMSLiveData.getInstanceLazy() and finishes. The title bar's right button finishes and sets "FragmentType_Send" on HomeChangeLiveData.getInstanceLazy(). It also observes RefreshLiveData.getInstanceLazy() and starts a refresh only when the value is "SMS". The holders' accessors are being renamed, so these calls have to move to getInstance(). Nothing else should change: the same values are set through .value, the page still finishes, and the "SMS" check stays as it is.

The rename has to reach every caller at the same time. SelectionFragment, ContactAdapter, MainActivity, SendFragment and others use the same holders. I can't leave a compatibility alias in place, because on UserRefreshData the name getInstance() probably meant something else before and now moves to getCurrent(). Any stale call could still compile but point at the wrong object, so each getInstance() call needs a check against the new meaning. A test should pin down three things: a template picked in Select mode reaches the SendFragment observer, the right button switches home to the send tab, and posting "SMS" to RefreshLiveData starts the list refresh.